Jtest code still imports FileUtil and IOUtils (and in places IStringConstants) from the shared com.ellelia.xtest.common packages. Those helpers now belong to Jtest under com.ellelia.jtest.xtest.common. Every Jtest caller needs to reference them there so that Jtest builds against its own copies and no longer depends on the shared package for these classes.

This file imports com.ellelia.xtest.common.io.FileUtil and IOUtils next to other xtest APIs: the techsupport types, ITestConfiguration and IParasoftServiceContext. The I/O helpers are meant to come from the Jtest-side com.ellelia.jtest.xtest.common.io package. So I repoint only those two imports and leave the techsupport, configuration and services imports as they are, since those stay in the shared xtest namespace. I keep the simple class names the same rather than renaming or wrapping them, so no call site in the file has to change, as long as the relocated classes keep the same signatures. I still need to check that.

The same swap is needed in every other Jtest file that uses these helpers or IStringConstants. One sibling also moves ITestingSessionHistory to controller.api.run. A full compile of the affected bundles is the real test. Any leftover import of the old package would show up as an error, or as a silent dependency if the old classes still exist. I also need to update the bundle manifests to import the new package.